The memory helpers report wrong numbers. The total device RAM value is labelled as whole gigabytes but comes out about a thousand times too large, so a 4 GB phone reports thousands. The process memory figure adds several overlapping counters and truncates before rounding, so it overstates usage and never rounds up. Both should give honest values: total RAM in whole GB rounded down, process memory in MB rounded up.

getTotalMemory reads the MemTotal kB value, multiplies by 1024 to get bytes in mTotal, then divides by 1024 only twice. That yields megabytes, not gigabytes, and floors the result. The doc comment even walks through the example and lands on 3823 MB while claiming 3.0. The fix is one more division by 1024, so bytes become GB; floor then gives 3.0 for 3915000 kB, which is about 3.73 GB. I'll correct the comment to say 3.73 GB. The failure path still returns 0. Callers that used this value probably treated it as GB already, but any that compensated for the MB scale still need a look.

getMemory sums private clean, private dirty, total PSS, shared clean, shared dirty and swappable PSS. These overlap, since PSS already includes private pages and a proportional share of shared ones, so the sum double counts. It also does m / 1024 with int operands, so Math.ceil receives an already truncated value. I'll use getTotalPss alone and divide by 1024.0 so ceil actually rounds up. The alternative of keeping a subset of counters would still overlap, so PSS alone is the cleanest single measure. A test should pin the two documented examples: 3915000 kB giving 3.0, and 5000 kB of PSS giving 5 rather than 4.